Our custom views and fragments (the tier progress bar, the home rewards card, the profile Emerald info screen, reservation products and others) find their child views through a separate `ViewIds` holder rather than the resource ids generated from the layouts. This adds an extra layer to read and keep in sync, and it can drift from the XML it mirrors. Lookups should point straight at the layout's own ids, with no change in behaviour. Each screen should still find the same views and show the same colours, text and visibility.

Today `ProgressBarTier` gets every child through `findViewById<TextView>(ViewIds.…)`. That covers `current_value`, `final_value` and `current_value_amount`. Each colour property setter re-finds its label and applies the colour. `changeStyle`, `hideValues`, `showValues` and `onMeasure` look up the same ids again each time they run. The class already uses the generated resource class for `R.drawable.tier_bar_border`, so `R` resolves in this file. Only the view ids take the detour through `unnamed.ViewIds`.

The problem is that indirection, not a fault in any one lookup. `ViewIds` probably just re-exposes the layout ids. Each screen that uses it depends on that holder staying aligned with the XML. It also needs one more import, and readers have to look in two places to see which view a line touches. The same pattern repeats in `HomeRewardsFragment`, `ProfileEmeraldInfoFragment`, `ReservationProductsFragment` and other files. So this is a sweep, not a single-file edit.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I won't move to view binding or cache the views in fields. Either would change when lookups happen and how nulls show up, and this task is only about where the ids come from. Keeping the same names one-for-one keeps the edit mechanical. It will also fail at compile time if some id in `ViewIds` has no matching `R.id` entry, and I want that to surface here rather than be papered over.

Behaviour has to stay exactly as it is, including the rough edges. In `onMeasure`, the `layoutParams as LinearLayout.LayoutParams` cast still throws `ClassCastException` if the children aren't in a LinearLayout. The weights are still `initialValue` and `finalValue - initialValue`. When the two values are equal, the code still takes the `changeStyle` path. In the fragments, the null checks and safe calls (`title != null`, `pbt?.`, `findViewById(...)?.`) stay in place, because some ids may be missing from a given layout. The `view!!` and `requireView()` calls that throw outside the view lifecycle also stay as they are. A few lookups, such as the `equipmentsAction` and `insurancesAction` buttons, have no safe call. They behave the same either way.

I also need a wider search for any remaining `ViewIds` references across the project. Once none are left, the holder itself may be removable, but that needs a check first. The comment in `HomeRewardsFragment` about ids in `ViewIds` possibly being absent will read as stale afterwards, so it's worth a look. I also need to confirm that each touched file resolves the right `R` for its module. A file that imports `R` from a different package could compile against ids that look similar but belong to another module.

For tests, the main check is that each screen still binds the same views. Setting `currentBarColor`, `finalBarColor`, `currentTextColor` and `finalTextColor` on a `ProgressBarTier` should change the background and text colour of the expected labels. `hideValues` and `showValues` should toggle both labels between `INVISIBLE` and `VISIBLE`. A measure pass should give the two segments weights of `initialValue` and `finalValue - initialValue`, and the labels should read `initialValue` and `finalValue`. On the fragment side, the executive and executive-elite tier methods should still recolour both progress bars when present, and do nothing when absent.